The order confirmation screen has two problems.

First, when it is opened with an address already chosen, the reply from the order-detail request overwrites that choice. The user then sees a different address from the one they picked, and that address is used for the order.

Second, when the order does not come from the cart (for example, buy-now), tapping plus or minus on quantity still tries to update a cart row that does not exist.

Both should follow the user's actual choice and the actual source of the order.

In the callback of `mViewModel.configOrderDetail`, `mAddressEntity` is set to whatever address the request hands back. The address text is also filled from that returned value. An `orderAddress` passed into the screen is ignored at this point, so a user-selected address is replaced by the server's default.

I'll prefer `orderAddress` and fall back to the returned one. Then I'll render from `mAddressEntity`, so the label and the stored address can't disagree. The existing call still passes `addressId` into the request, and I'm leaving that as is. Whether `orderAddress` and `addressId` always agree still needs a look. If both are null, nothing is rendered, as today.

For quantity, the plus handler bumps `productNum` and then always calls `updateShopCarSum` with `order?.shoppingCartId`, and the minus handler does the same only when the count is above one. On a buy-now order that id is probably null or empty, so the cart call is meaningless and may fail or post a spurious cart reload.

I'll guard each call with `StringUtils.isEmpty` on the cart id. The local count change and the subsequent `loadOrder` repricing still run, so buy-now quantities still change. I'm not dropping the cart sync entirely, because cart checkouts need it to keep the cart's counts consistent.

Tests should cover three cases:
- A cart checkout changes quantity and the cart row reflects the new count.
- A buy-now order changes quantity and reprices without touching the cart.
- Opening with a chosen address shows and submits that address rather than the default.